The paint screens' delegates and listeners cast `mDataBinding` to its concrete binding type on every access, even though the activity already declares that type. The casts clutter the code and hide mistakes. Remove them everywhere without changing any behaviour.

`UndoRedoDelegate.onUndoRedoStateChange` mirrors the drawing view's undo and redo flags onto the selected state of `l` and `i`. Each time it reads `mDataBinding` it casts it to `ActivityPaintBinding`. `PaintActivity` extends `BaseAc<ActivityPaintBinding>`, so the field probably already has that static type through the generic. That would make the cast redundant, and the only reason for the import is the cast. The same pattern appears in `PaintImgUndoRedoDelegate`, `PaintActivityTabListener` and `PaintActivity` itself, so I'm changing all of them together rather than leaving the style mixed.

I need to check how `BaseAc` declares `mDataBinding`. If it is the type parameter and is visible to classes in the same package, plain field access compiles. If it is `ViewDataBinding` or something raw, the casts are still required, and this cleanup would need a typed accessor instead. Behaviour stays identical: the same `setSelected` calls run with the same arguments. A build is the main check. If anything, a quick test can confirm that toggling undo and redo state still flips `l` and `i`.